The call SDK's model classes carry many setters, and some getters, that nothing in the project calls. This unused surface bloats the API and misleads readers about which fields may change after creation. Trim the unused accessors while keeping the used getters and the fields' behaviour intact.

In SobotCallCustomerModel, setId, setSource, setImg, setUser and setFields are never called inside the SDK; the instances are probably filled by JSON parsing and then only read. The same pattern holds across the sibling models: region models, result wrappers like SobotCallBaseCode, status entities. I'll drop only accessors with no call sites. Getters that are used stay, so getId, getSource, getImg, isUser and getFields remain, and the other setters in this class are left alone. Making fields final or adding constructors would be a bigger change, so I'm not doing that.

The main risk is reflection-based parsing. If the deserializer sets values through setters instead of fields, removing them would leave values at their defaults (null, or false for user) without any error. I still need to check how the parser populates these classes, and also whether any external consumer relies on the setters. The build will catch direct call sites. A test should parse a sample customer JSON and check that id, source, img, user and fields still come through.